The bookcase builds its list of books to check with the server (each book's net ID and its modified time) as maps of strings only. The request code it is handed to now expects maps holding any kind of value. The list should match so the check still builds.

In FliperBookCase, the loop over XmlList builds paramsList. For each book it reformats the modify date with the Locale.TAIWAN SimpleDateFormat. It then puts "id" (getBookNetID()) and "modifiedTime" into a HashMap<String,String> and adds that map to the list. The receiving side probably takes List<HashMap<String,Object>> now, in line with other code in the project that keeps attributes as HashMap<String,Object>. Java generics are invariant, so a list of String maps cannot be passed where Object maps are expected. Copying into a new list or casting would just add noise.

The simplest fix is to declare both the list and each map with Object values. The put calls stay as they are, because a String is an Object. The values sent should not change either: the same two keys with the same string contents. I still need to check where paramsList is consumed and whether any code reads those values back as String and now needs a cast. A test should confirm that each entry carries the book's ID and the formatted date under those same keys.